WeatherApiRepository offers several differently named methods that all do the same weather fetch, including one that takes a ViewModel it never uses. Callers pick names at random, which confuses readers. There should be one fetch method that every caller uses.

Today WeatherApiRepository.getWeather(city, days) builds the language from Prefs and calls api.getWeather with the API key, the city, "json", 14 and the days. Next to it sit four thin wrappers: an overload that takes a ViewModel and ignores it, plus fetchWeather, fetchWeatherData and getForecast. All of them just forward to getWeather. The overload is the only one typed WeatherResponse?, and that nullable type hides nothing real. Because the names differ, the retry helpers, WeatherFetcher, WeatherViewModel and the settings activities each picked a different one. That makes them look as if they behaved differently.

I'll delete the aliases and the unused androidx.lifecycle.ViewModel import rather than mark them deprecated. Every caller is in this project, so I can update them now. That means each fetchWeather, fetchWeatherData and getForecast call site, plus WeatherViewModel, which should stop passing this@WeatherViewModel. The days values stay as they are: 1, 24, forecastDepth or days. In WeatherClientsTest, the getForecast call becomes getWeather. Its existing assertions, such as the size of 14 on the hourly result, check the hourly call, which already used getWeather, so they do not pin down that the daily response is unchanged.